Opening the timer farm's button-name screen for a farm that has no houses crashes, because it assumes a first house exists. It should open with an empty house list, the same way the regular button-name screen already does, so that farms without houses can still reach it.

When ButtonNameTimerA loads the house list, it builds listHouse and list1 from the response. It then reads listHouse.get(0).getData(3) straight away to set selectDongNO. For a farm with no houses the list is empty, so get(0) throws and the screen dies before the spinner adapter is ever set. The test for the regular button-name screen already covers the empty case. The timer variant just lacks the same care.

The smallest fix is to set selectDongNO only when listHouse is not empty. In the empty case selectDongNO keeps whatever value it had before, and the adapter is still built from the empty list1. Later code that reads selectDongNO or the selected spinner item with no houses probably needs a look. I'll extend the existing test for a farm without houses: after the regular screen, open ButtonNameTimerA and wait until its sp1 spinner gets an adapter. That proves the load finishes without a crash.